The group chat settings screen tells group-service callbacks apart by bare numbers such as 6422533, 6422531 and 6422534. Nothing says which operation each number stands for, and the same numbers are repeated across other screens and the service itself. A typo or a renumbering would silently break member loading, leaving a group, or removing a member. The check should state which operation it means, and every place should use one shared definition.

Today the callback in GroupChatSettingFragment compares funcId against three literals. 6422533 refreshes the members list and adapter. 6422531 handles exit, deleting the chat box entry or showing exit_group_error. 6422534 reloads members after a kick. Only the Chinese comments say what each number means. GroupService sends these same values, and GroupMemberFragment, CreateGroupFragment, GroupListFragment and ImService use the same or neighbouring values, so nothing holds them together. I'll switch the fragment to IGroupService.FUNC_ID_QUERY_MEMBER, FUNC_ID_EXIT_GROUP and FUNC_ID_KICK_MEMBER and import the interface. I'm not adding private constants in the fragment, because that would still duplicate the values that GroupService, which implements IGroupService, sends. The interface is the contract both sides already share.

The other callers move to the same constants at the same time. That covers create/invite, close group in ImService and GroupService, and the NOTIFY_ID values used in GroupListFragment. Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that the value behind FUNC_ID_KICK_MEMBER is 6422534. A test should pin each constant to its current number and check that the settings callback still sends query, exit and kick results down the right branch.